The Oppo PK module manager and several other Oppo plugin classes log through `com.yy.mobile.util.log.Logger`. The rest of the code base uses `MLog`. All of them should log through `MLog` so their output follows the same logging path and conventions.

Right now `OppoPKModuleManager` logs "new mode" from its `init` block through `Logger.info(TAG, ...)`. It then fills the add and remove lists from `ModuleFactory` and adds "2" to `moduleNames`. Nothing is functionally broken. The problem is that these classes import a different logger than the one we want everywhere. So the fix is a straight swap: change the import to `com.yy.mobile.util.log.MLog` and call `MLog.info` with the same tag and message. I'm not adding a wrapper or alias over `Logger`, because that would keep two names for the same job around.

The same swap is needed in the other classes that import `Logger`:
- `OppoPKComponentViewProxy`
- `ViolentHintsInjector`, which uses `debug`, `info` and `error`, including `error(TAG, error)` with the error object itself
- `SwipeCoverDrawer`
- `OppoMobileLiveReplayActivity`

I still need to confirm that `MLog` has overloads matching each of those call shapes, especially the one that takes an error object. Any test only needs to show that module registration and the log output are unchanged. A clean compile with no leftover `Logger` imports is the real check.